Two HttpRequest objects with identical body bytes and the same url are not treated as equal. The hash also does not match what equals compares. Requests should be equal, and hash alike, exactly when their body contents and url match, so they behave correctly in hash-based collections.

Right now equals compares `body` with `body.equals(other.body)`. Since `body` is an array (it is probably a byte array), that is reference identity, so two requests carrying the same bytes never compare equal. hashCode is out of step with equals too. It mixes in the hash of the "id" entry in `params` plus 31, or 1 when there is no id, and then the url. It never looks at the body, and params does not appear in the equals checks I can see. That makes the equals/hashCode contract fragile. I'll switch equals to `Arrays.equals` and build the first hash term from `Arrays.hashCode(body)`. Then both methods rely on body content and url, and nothing else.

`Arrays.hashCode` returns 0 for a null array, and `Arrays.equals` handles null. The existing null branch in equals stays as it is anyway. The javadoc describes the old id-based formula, so it needs rewriting. A test should build two requests with distinct but identical byte arrays and the same url, then assert they are equal with equal hashes. It should also check that different bodies are unequal, and that a null body works for both methods.